The app's shared helper class, which BoostService and many other classes call for things like turning on verbose logging, has an unclear name, sits in a package that is not the app's own, and gives every method the same name. That makes calls unreadable and hard to maintain. Move it under the app's own packages and give the class and each method a descriptive name, without changing behaviour.

BoostService's startup sequence initialises LogManager, clears the storage cache, sets up raw logging, and then calls a$a.a(this), which turns on verbose logging for the classes listed in the verbose_logging asset. a$a lives in com.google.analytics.a.a, and all of its static methods are named a and differ only by their parameters. A reader cannot tell which overload runs without checking argument types. The fix is to move the class into sw.videob.util as Utils and give each method its own name, for example enableVerboseLogging, formatBitrate, formatDuration and showToast.

In this service the only changes are the import, now sw.videob.util.Utils, and the one call site. The startup order stays the same. Other callers must be updated together: AppInitializer, the toast callers, and CustomWebView's URL scheme check. The existing toast test probably just needs to move with the class and call showToast, and it should still assert the toast text.